The thumbnail-generation task for the video timeline leaks its media metadata retriever whenever anything fails partway, such as a missing duration or a frame-extraction error. The retriever is only freed on the success path. It should be released every time the task finishes, whether it succeeds or fails, so native resources aren't held open.

Right now doWork creates the MediaMetadataRetriever inside the try block. It sets the data source from timeline.getContext() and timeline.videoUri, reads the duration, builds the thumbnail list, and calls release() just before TimeLineViewCropper.postTask. Any Throwable sends control to the catch, which forwards it to the default uncaught-exception handler. From that path release() is never reached. A null duration that trips Intrinsics.checkNotNull, a failing setDataSource, or an error while extracting frames all leave the retriever unreleased.

I'll move construction of the retriever above the try so it is in scope afterwards, and put release() in a finally block. The catch keeps sending failures to the uncaught-exception handler as it does now. Newer SDKs declare release() as throwing IOException, so the finally needs its own try/catch, which only prints the stack trace. That stops a release failure from masking the original error. Construction is now outside the try, so if the constructor itself threw, that would skip the handler. This is probably not a practical concern. A test should confirm that release is called both after a successful postTask and when the duration is missing.